In CreateGroupTestFragment, the setting dialog passes its layout as the bare integer 2131493264, while the view IDs beside it use R.id references. A hardcoded resource ID is unreadable and breaks silently when resources are regenerated. The dialog should refer to its layout by its named resource.

In the setting dialog code, subTitle comes from a_2.e, which receives the dialog, a flag value, the number 2131493264 and R.id.unshow_text, so the integer is probably the layout the dialog inflates. The other lookups here, such as R.id.message_text_view, go through generated constants. This one value is a literal that only matches the current build of R. If resource IDs are renumbered, the dialog could load a different layout, and findViewById for unshow_text or message_text_view would then return null. That failure would only show up as a crash at runtime.

The number maps to R.layout.dialog_reward_collected, so I replace it with that constant and leave the surrounding arguments alone. I should still confirm that this layout defines both unshow_text and message_text_view. a_2's helpers are unclear, so I won't change them. A test should open the dialog and check that subTitle and content are non-null and show msg1.